Rename the data-binding click helper in the `callback` package so that its class and callback interface names read naturally. Today the class name `ClickListener` and the interface `ClickCallback` say nothing of the `View.OnClickListener` contract the class fulfils. Every binding implementation that uses the helper needs to follow the new names, or the project will not compile.

Right now the `callback` package holds a final class, `ClickListener`, which implements `View.OnClickListener`. It stores a `ClickCallback` and a source id, and forwards each click to `_internalCallbackOnClick(sourceId, view)`. The binding impls implement `ClickListener.ClickCallback` and build one helper per clickable view. `FragmentPhotoFlowBindingImpl` does this with `mCallback19` and source id 1. I want the class to be `OnClickListener` with a nested `Listener` interface. That name matches the Android interface it implements, and the nested name no longer repeats "Click". The forwarding method name and its signature do not change, so the bodies of `_internalCallbackOnClick` in each binding stay as they are.

This is a pure rename, so the risk is a missed reference. Every Java and Kotlin binding impl has to update its import, its implements clause and its constructor calls. That covers the photo flow, cat species, test, weight, growth record, health detection, record details and photo album bindings, and probably others too. Inside the helper, `implements View.OnClickListener` stays qualified by `View` so it does not clash with the new simple name. A clean compile is the main check. A small test should also confirm that a click sends the correct source id to the listener.